Across the app, view lookups still carry explicit casts such as `(TextView) layout.findViewById(...)`, even though `findViewById` now returns the needed view type on its own. The IDE and lint flag every one of these as a redundant cast. The rating prompt, the flight, transport and POI list items, the shop detail screen and several other places are full of this noise. I want these lookups written without the redundant casts, so the warnings go away and the code reads more cleanly. Nothing about how the rating dialog or any other screen behaves should change.

In `RatingPrompt`, each view in the rating dialog is fetched and then cast by hand. This covers the title, the description, the rate-now, remind-later and no-thanks buttons and their labels, the question text and the left/right buttons in `showRatingQuestion`, and the `AnimatingRelativeLayout` in `showFirstRatingView`. Every lookup is assigned straight to a variable whose declared type is already the target type, so the cast repeats information the compiler already has.

The warnings come from `findViewById` being declared generically, as `<T extends View> T`, in the platform or support library the project probably builds against now. The return type is inferred from the assignment target, so the explicit cast is redundant. I take it that the generic signature is already in effect in this build for one reason. The unchanged line `statusColorView = view.findViewById(...)` in `FlightItem` already compiles without a cast. The same cleanup is going into the other classes as well: `MonZoonWifiActivity`, `ShopDetailActivity`, `PoiSuggestionItem`, `TransportItem`, `HeaderItem` and `ItemAdapter`.

Another option is to suppress the lint check, which would just hide the noise. Switching to view binding would be a much larger change with its own risks. Dropping the casts is the least invasive fix, because inference yields exactly the type that was cast to before. Runtime behaviour stays the same: the checked cast to the declared type still happens at the assignment. A layout that has the wrong view type under an id still throws a `ClassCastException`, just as it did. A missing id still gives null, and the `setText` calls right after it would fail the same way they did before.

There are a few edge cases to check. The reused `txt` variable in the rating dialog is declared as `TextView`, so the later reassignments like `txt = layout.findViewById(R.id.rating_remindbtn_txt)` still infer `TextView`. `AnimatingRelativeLayout` is a custom view type, and inference works for any subtype of `View`, so it needs no cast either. What I must not do is remove a cast where the result is used directly in an expression, such as chaining a method call on the lookup or passing it as an argument. There the target type can't be inferred, and the code would stop compiling or resolve to `View`. Every lookup I'm touching in this class is a plain assignment or a field initializer, so that case doesn't come up here.

The other files listed above get the same mechanical treatment. The note in `HeaderItem` that the title id comes from a different `R` class doesn't affect this: inference works no matter which `R` the id comes from. Any remaining `findViewById` casts elsewhere in the project probably need the same pass, and I still need to look for any that sit inside expressions rather than assignments.

Since the intent is no change in behaviour, a clean compile is the main check. A useful test would inflate the rating dialog and assert that the title and the rate-now button label read "rate" followed by the app name. It should also check that the remind-later and no-thanks labels match their string resources, and that the first rating view is found. The list view holders could get a similar check that they bind their text views without errors.